Tapping a store in the retailer list opens the bus list activity, which makes no sense. The user expects to see that store's products. Selecting a store should show its products inside the same screen, in place of the list. Pressing back should return to the stores, and the store's name should be available as the title for that screen.

Right now the item click in RetailerListFragment builds an Intent for BusListActivity, puts the store's R_ID in as a String extra, and starts the activity. A store tap therefore lands on the bus list, which is unrelated to stores. ProductsListFragment already lists a store's products, so I'll use that. I'll construct it, give it a Bundle carrying "R_ID" as a String (the same key and type the extra used), and replace the host's R.id.content_frame with it. I'm using a fragment transaction rather than starting a new activity because the other service screens are being moved to the same pattern in the same content frame. I'll add the transaction to the back stack so back returns to the stores. I'll name that back-stack entry with getR_STORE_NAME() so the host can probably read it as the title. Once this is done, the Intent and BusListActivity imports are no longer used and can go.

This relies on every activity that hosts this fragment having a content_frame. That needs a look, because the replace fails otherwise. ProductsListFragment also has to read its arguments for R_ID. A test should tap a store and then check three things: a ProductsListFragment holds the frame, its R_ID argument matches the tapped store, and the top back-stack entry's name is the store name.